Zero-argument callbacks in the UI layer, such as back, retry, confirm, copy and "now" providers, are typed with a project-local single-method interface, n3.a_2, that exposes a(). They should use Kotlin's standard no-argument function type instead. Then Kotlin lambdas and other code can pass them in directly, without wrappers, and the callback types stay the same everywhere they are stored and invoked.

Today DetailPageLambda stores onBack as an n3.a_2, takes it in its constructor, and, when pageState is null, copies it into a local backAction that it passes to a SessionPanel. SessionPanel also takes n3.a_2, as do ErrorBannerLambda, RecordingStatusCard, HistoryListContent and others. The callers call a() where they invoke these callbacks. This custom interface does not interoperate with ordinary Kotlin function values, so I am moving the whole chain to kotlin.jvm.functions.Function0 and calling invoke().

The other option is to keep n3.a_2 and adapt it at the edges. But that leaves two callback types in play, and every hand-off would need a bridge. So I am converting them together. In this class I change the field, the constructor parameter and the local. SessionPanel's constructor has to accept Function0 in the same pass, or this will not compile. Implementers such as ActionLauncher must switch to implementing Function0 and rename a() to invoke(). I still need to find every remaining n3.a_2 reference and every a() call site. A test should check that the back action reaching SessionPanel when pageState is null is still the same callback and still runs once when invoked.